String lookups on the resource helper go through several differently named calls that do the same thing, such as getStringById and getString2. Callers should use one consistently named lookup, so the API is easier to read and maintain. The hint text shown to users must not change.

In OvenHintAdapter, dalleBexHint builds a DEFAULT-style Hint when isDalleBexPlugged is TRUE and returns null otherwise. The title comes from resourceHelper.getStringById, applied to the id that getHintTitleResourceId maps for "Cooking.Oven.Status.DallebexPlugged". The same lookup appears under other names elsewhere: getString2 in OvenHints, and getStringById in the numeric, laundry, connected-dry and time-range code. That makes call sites inconsistent. The fix is to route every caller through getString. The helper probably has its method renamed or its aliases dropped, so every caller has to move at once or the build breaks. I still need to check for leftover getStringById and getString2 uses.

The behaviour here should not change. The null case still returns no hint, and the resource id still comes from getHintTitleResourceId. A test should pin down that a plugged probe produces a hint whose text matches the mapped title and whose style is DEFAULT, and that a FALSE or null value produces no hint.